The shared font family and theme colour constants use lowerCamelCase names such as graphik and gray556677. This breaks Kotlin/Compose naming conventions for top-level constants and is inconsistent with colours already written as Gray334455. They should use PascalCase everywhere they are referenced.

The year-in-review banner imports graphik from the helpers package and gray556677 from the theme package, and its Text uses them for fontFamily and color. Elsewhere the code already mixes the two styles. Some files import Gray334455, Gray99AABB and ZalsanexTheme, while others still use the lowercase forms. I want one PascalCase convention, which is what Compose lint expects for these top-level values. The definitions in the helpers and theme packages are probably being renamed at the same time, so every reference has to move together or the build breaks.

In this file I only rename imports and usages. Font size, letter spacing and line height stay exactly as they are. I also need to check for calls through R.color resources, such as colorResource(R.color.gray99AABB). Those are Android resource IDs, not the Kotlin constants, so I must leave them alone. No behaviour changes, so a successful compile of every caller is the real check. Existing previews or screenshot tests should render the same as before.